In the blur background screen, the dialog fields have misleading names. The back-press "leave?" dialog is stored in `colorDialog`, and the save confirmation is stored in `exitDialog`. Anyone reading BlurDialog or the activity gets the roles backwards. The field names should match what each dialog does. Behavior must not change.

Right now BlurBackgroundActivity keeps the BlurDialog shown on back press in a `CustomAlertDialog` field called `colorDialog`. That dialog has nothing to do with color. The SaveAlertDialog that asks before saving the snapshot sits in a field called `exitDialog`. BlurDialog's onLeftClick dismisses `colorDialog` and then finishes the activity. Its onRightClick only dismisses it. So the code works, but the names mislead. I'll rename the save dialog to `confirmDialog` first, which frees `exitDialog`. Then I'll give that name to the back-press dialog, because it really is the exit prompt.

In BlurDialog, both click handlers need to point at `blurActivity.exitDialog`. The `isShowing()` guards and the `finish()` call stay as they are. The types also stay the same: `exitDialog` becomes the `CustomAlertDialog`, and `confirmDialog` stays a `SaveAlertDialog`. Because `exitDialog` now means a different field, any other place that uses it probably needs checking. Tests should confirm two things. The left button on the back-press dialog dismisses it and finishes the activity. The right button dismisses it and leaves the activity open.